In GoodsAdapter, the click and long-click handlers store the holder's position in a local variable named LayoutPosition. The capital letter breaks Java naming conventions and makes it look like a class or constant. Rename it to standard lower camel case, leaving behavior unchanged, so the code is easier to read.

Both anonymous listeners set on holder.itemView, the OnClickListener and the OnLongClickListener, read holder.getLayoutPosition() into a local called LayoutPosition. They then pass it with the item view to onItemClickListener.onItemClick or onItemLongClick. A capitalized local reads like a type or a static field, which is misleading in a short handler. The fix is to rename it to layoutPosition in both places. I am deliberately not inlining the getLayoutPosition() call into the listener call. Keeping the named local matches the existing comment about reading the position at click time.

The variable is scoped to each onClick and onLongClick body, so nothing outside the adapter can reference it. I do not need to change anything else. The long-click handler still returns false, and the position is still read when the event fires. No new test is needed. Existing click behavior should simply compile and run as before.